Payment and KYC screens create their alert dialogs with bare numbers such as 1, 2 and 3 for the dialog kind. A reader cannot tell which number means success, warning or error without looking it up in the dialog library, and comments that say "type 2" or "type 3" are just as opaque. Please make every alert state its kind by the library's own named dialog types, and make comments that mention a kind use the same names, so the code reads clearly. What users see must not change: the same dialogs, titles, texts and branching on every path.

In this activity every SweetAlertDialog is built with a raw integer as its second argument. The offline branches show an "oops" or network-connection dialog with 3. The background verification thread picks 2 when statuscode is SUCCESS or PENDING and 3 for anything else, including an empty statuscode left by a missing key. The response handler uses 3 for any status other than ORDERID or SUCCESS. The comments and the Javadoc mirror this with phrases like "type 2 dialog" and "type 3 dialog".

Nothing is broken at runtime. The problem is that the numbers carry meaning only by convention with the library. Someone reading the SUCCESS/PENDING branch has to know that 2 is the success look and 3 the warning look. A mistyped number would compile silently and give the wrong icon. The dialog class already exposes named constants for these kinds, so the fix is to refer to them: WARNING_TYPE where 3 appears, SUCCESS_TYPE where 2 appears, and ERROR_TYPE where another screen uses 1 for its FAILED branch.

I'm replacing the arguments in place instead of adding a local helper or a project-level set of constants. A wrapper like "showWarning(title, text)" would cut some repetition, but it would change the call shape on many screens and hide the builder chain that some call sites extend with confirm text and click listeners. Our own constants would just copy what the library already names and could drift from it. Using the library's names directly is the smallest change that makes the intent clear. Before I rely on that, I still need to confirm in the library that WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE really equal 3, 2 and 1. Behaviour is meant to stay the same, so a mismatch would quietly change icons.

The comments have to move with the code, or they will describe a "type 3" that no longer appears anywhere. That covers the example in the verification thread, where {"statuscode":"PENDING","status":"Queued"} is described, the note that SUCCESS and PENDING share a kind while everything else, including an empty statuscode, gets the warning kind, and the Javadoc of the response handler. The branching itself stays as it is. The empty-statuscode case keeps falling into the else branch. The response handler still shows nothing for SUCCESS and still clears the amount field afterwards.

The same pattern repeats across the sibling UPI activity, the KYC screen and the IPay OTP screen, and probably in other activities too. I'll sweep the project for SweetAlertDialog constructed with an integer literal so no screen is left half-converted. Where a call uses the less common 1, I'll check it really means the error kind and not something else. Call sites wrapped in extra parentheses, as in the OTP screen, just get the same argument swap.

This is a renaming with no logic change, so a test should pin down the behaviour that must not move. Given a verification reply with statuscode SUCCESS or PENDING, the dialog is the success kind, titled with the statuscode and showing the status text. Given FAILED, an unknown code or a reply without statuscode, it is the warning kind. When there is no network, the warning dialog with the oops title and network message appears and no request is sent. A check that the named constants equal the old literals would also catch a library upgrade that renumbers them.